When a regular quiz finishes, whether from the finish button or the finish dialog, only the minutes spent are stored, and the attempt is never actually submitted. The attempt should be submitted together with the minutes spent, so that finished quizzes are recorded properly.

In the click listener, a regular quiz (neither final test nor pretest) ends by calling QuizQuestionaireActivity.setMinutesSpent with the rounded minutes. The minutes are rounded up when the leftover seconds exceed 30. Nothing submits the attempt itself. The dialog path in QuizFinishTask does the same. Pretests and final tests follow their own route, adding elapsed milliseconds and sending a score, and I leave that branch alone.

I want both finish paths to call an instance method on the activity, submitQuiz(minSpent). That way the minutes and the submission travel together and the two callers stay in step. I won't add a separate submit call beside setMinutesSpent, because one entry point is harder to forget in one of the paths. The activity needs that method, and the activity's answer bookkeeping (getAnswerCount, clearSubmissions) reads attempts. A test should check that a regular quiz submits once with minutes rounded the same way on both paths, and that pretests and final tests never reach submitQuiz.